The in-app browser page (opened with a "title" and a "url") does not show its title in the top bar, and its back arrow is missing or unreachable. The top bar should be visible, show the passed title and offer the back button, so users know where they are and can leave the page.

Our BaseActivity wraps every layout in a vertical LinearLayout: it always adds its own TitleBar, starts it as GONE, and puts the inflated content under it. BrowserActivity's layout probably brings its own top bar, and the TitleBar likely uses the same ids, topbar_title_tv and topbar_left_iv. Because the hidden TitleBar comes first in the tree, findViewById for those ids probably lands on the invisible bar. So the title and back handling go there and the visible bar stays empty.

The fix I want is to inflate the content first. The wrapper's bar is added only when the content has no topbar_title_tv of its own. I don't want to rename ids in one layout. The next screen that ships its own bar would hit the same clash. Layouts without a bar should stay as they are today. Every activity built on BaseActivity needs a look for code that drives the wrapper's bar when its layout has its own. The test in WebScreensTest should check that topbar_title_tv is shown and reads the passed title, 积分说明, and that topbar_left_iv is shown.